Changing the lock's screen brightness often shows a failure even when the lock applied the setting. The presenter waits for setting-result notifications from the lock and judges whichever arrives first. That one may belong to another request, such as a different setting or an earlier attempt. The result should depend only on the notification for this brightness request. Other settings screens have the same problem and should get the same fix.

Right now, once the HTTP call returns a msgId, BrightnessPresenter subscribes to getSetDeviceResult() with a 30-second timeout. It disposes screenRequest on the first map it receives and judges only that map. The accept check requires a matching msgId, code "200", and the reported brightness equal to the requested one. A notification from any other request therefore reports false, and the real result arriving later is dropped. The cause is that we stop waiting before we know the event is ours. I'll filter the stream upstream on msgId equal to temp.getData().getMsgId(), placed before timeout. Unrelated events are then skipped and don't end the wait. Loosening the check inside accept instead would not stop the early dispose. I'll use Objects.equals in case a map has no msgId.

The existing msgId check in accept can stay, but the mismatch comment and the dispose comment need rewording. ScreenTimePresenter, PirSettingPresenter and LockLanguagePresenter get the same filter. A test should emit a foreign-msgId event and then the matching one, and expect success. It should also check that only foreign events still end in a timeout failure.